Several profile and onboarding screens hold a static `instance` reference to themselves. That reference is never cleared when the screen closes, so a destroyed activity stays in memory after it is gone. The network callbacks that show toasts also go through that static, so a toast can end up tied to a stale activity. I want each screen released when it is destroyed, with its messages shown against the live screen.

In GuideWeightActivity the Retrofit callback shows its toasts through the static `instance`. That covers the success message on resultstate 0, the server message or net_error otherwise, and net_error in onFailure. Nothing ever sets `instance` back to null, so the class keeps a strong hold on the activity after it finishes. The anonymous callback already captures the enclosing activity, so `GuideWeightActivity.this` is the context that actually owns the request. Using it removes the toasts' dependence on the static. I'm not removing the static outright because other code probably still looks these activities up through `instance`, and that needs a look before it can go.

So I override onDestroy and null `instance` only when it still points to this object. A newer instance of the same screen may already have replaced it, and an unconditional null would wipe that one out. I call super.onDestroy afterwards. The same fix applies to the sibling screens that keep this pattern: TestWeight, SetTarget, SettingSex, the Guide and Test sex/height/nickname/birth/sport-size screens, plus the others that are not covered here. A test should check that after one instance is destroyed, `instance` is null, and that destroying an older instance leaves a newer one in place.